The DI module that registers AppDi is written against short, unclear names: ed.Unit, ef.BindingScope, ef.BindingContext, hf.BindingSpec, hf.BindingStrategy, jf.KodeinContext, jf.KodeinRegistry, pa.Checks, pd.BindingsFunction, qd.LambdaBase, plus org.kodein.type.c_2 and w_2.d. Nobody can tell what they mean, and they do not match the Kodein DI and Kotlin runtime types the app actually links against. The module should be expressed in those real library types, so it reads clearly and builds against the library. It should still register exactly the same binding: AppDi answered by a DelegatingDi from r_2.G.

Right now AppDiModule is a singleton lambda object. When invoked, it casts its argument to BindingScope and null-checks it as "$this$$receiver". It builds a type key for AppDi from ServiceTypeToken, then casts the receiver to KodeinContext and calls bind(key, null, null). It then builds a BindingSpec from a fresh BindingStrategy, the builder's contextType, false, a DelegatingDi type key from GroupTypeToken, null, true and r_2.G. It casts the bind result to KodeinRegistry, calls addBinding, and returns Unit. The logic is fine. The problem is the names. BindingScope is really Kodein's DI.Builder, KodeinContext is DIBuilderImpl, KodeinRegistry is DIBuilderImpl.TypeBinder, BindingSpec is Singleton, BindingStrategy is NoScope, c_2 is GenericJVMTypeTokenDelegate and w_2.d is TypeTokensJVMKt.typeToken. Checks, LambdaBase and BindingsFunction correspond to Kotlin's Intrinsics, Lambda and Function1.

I could rewrite the module with the Kodein DSL, something like a bind call with a singleton block, but that would change how the binding is built. It would also be a different shape from its siblings. The session, subscription and navigation modules are moving to the same real types in the same explicit form. So I keep the low-level construction and pass the same argument values in the same order, only with readable types. Then the registered binding is the same one as before.

One snag is that two different TypeBinder types are involved. The bind result is typed as DI.Builder.TypeBinder, which is imported. The cast target that offers addBinding is DIBuilderImpl.TypeBinder. Because the simple name clashes, the second one has to be written fully qualified. The casts to DIBuilderImpl and to the internal TypeBinder stay as hard assumptions: if the receiver is some other Builder, they fail with a ClassCastException, just as the KodeinContext cast would have. The comment should describe that in the new terms. The bind-then-addBinding pairing also has to stay together. The ServiceTypeToken and GroupTypeToken helpers keep supplying the generic types.

The other module files need the same treatment so that everything compiles against one set of types. The remaining ones still need a check for leftover references to the old packages. For a test, I would run AppDiModule.INSTANCE on a real DI builder and resolve AppDi. It should come back as the DelegatingDi produced by r_2.G, so the new types must resolve to the same binding as before. I would also check that repeated lookups behave the same way they did with the old spec, and that invoking the module returns Unit.INSTANCE.